Our Robolectric tests each lean on a different helper to wait for background work: swap-meal tests use MealTestSupport, program-settings tests use RunningTests, and the workout swap test uses a SignedIn class that lives in the workout package and has its own await and signIn. That is several copies of the same idle-and-wait logic, with slightly different names and argument orders, spread across unrelated packages. I want every screen test to wait for results and read backend state through the one shared signed-in test helper in the home package. The goal is a single, predictable way to write these tests.

Right now SwapMealFragmentTest calls MealTestSupport.idleUntil everywhere it waits on something asynchronous. That covers the top-swap row getting children, the recipe view model loading, the backend meal id changing after a confirm, drop options reaching three items, the activity finishing, and the search adapter filling. MealTestSupport is also where the class gets other meal-specific support, such as the backend fixture that exposes meal(day, index). The waiting part is generic, though. It idles the main looper until a condition holds and reports whether that happened. Nothing about it is specific to meals.

The shared helper is com.telralix.ui.home.views.SignedIn. The settings tests already use it for store(server, email, password). It will carry the idling methods as well. In the swap meal test I swap each MealTestSupport.idleUntil for SignedIn.idleUntil and add the import. I leave the MealTestSupport import in place, because the class probably still uses it for things other than waiting, and I want to confirm that before dropping it. The conditions themselves don't change. The scroll-then-wait dance for rows that are as tall as the list stays the same, and so do the assertTrue wrappers. Only the owner of the wait changes.

Other tests move at the same time. CalriDexActivityTest and ProgramSettingsActivityTest drop RunningTests. They move to SignedIn.idleFirstUntil and to SignedIn.get(server, user, "user"). Note the argument order there: the user now comes before the path, where RunningTests.get took the path first. WorkoutSwapActivityTest stops importing the workout-package SignedIn. It replaces signIn with startProviders followed by store, and replaces await with idleUntil. So SignedIn ends up with two waits, idleUntil and idleFirstUntil. I expect they differ in whether the condition is checked before the first idle. The calls that used to go through RunningTests.idleUntil go to idleFirstUntil, and the MealTestSupport and await callers go to idleUntil. That mapping keeps each test's existing timing rather than unifying it blindly. I need to check SignedIn to confirm the exact semantics, and the same goes for what startProviders sets up.

Could I just keep MealTestSupport.idleUntil as a thin delegate? That would shrink this file's churn. But it would leave two entry points for the same behaviour, which is exactly the spread the task wants gone. Callers should name the shared helper directly.

The edge cases are about timing. Some conditions may already be true when the wait starts, like isFinishing right after a confirm, or a recipe value that is already set. Others need looper progress first, like the adapter counts after setText("tuna") or the view holder lookup after scrollToPosition. If SignedIn.idleUntil idles differently from the old helper, a wait like findViewHolderForAdapterPosition(1) != null after a scroll could flip. So could the search filter reaching exactly one item and one child. Method references such as recipe.requireActivity()::isFinishing need to match whatever functional interface SignedIn accepts. That interface must also let the lambda throw or read the backend through meal(...), which is fine if it mirrors the old signature.

For verification, the whole SwapMealFragmentTest suite is the guard. It should still pin down five behaviours. Confirming a top swap replaces meal 1 and finishes the screen. Answering yes to the goto-breakfast dialog sets goto_breakfast_enabled. A drop records "Leftovers" and can be undone by tapping the same reason. The swap for the other day lands recipe 201. Searching "tuna" swaps in 209. The settings and workout swap tests should pass unchanged in substance. If anything still references MealTestSupport.idleUntil, RunningTests or the workout-package SignedIn, I remove those once no callers remain.